Lifecycle observers are registered through several classes whose argument order varies. In this activity, ObserverAdapter takes the dispatcher first and the id second, while other call sites pass the id first. Consent-data observation should use the single shared observer class that takes the id first, so it matches the rest of the app.

Right now UserConsentActivity launches ConsentLoadJob on the view model scope. It builds a CallbackDispatcher with 13, the activity and the language code. Then it observes consentData with this activity as owner, through an ObserverAdapter made from the dispatcher and 29. The other activities are moving to ChangeListener with the id as the first argument. One adds an import alias, and InvoiceListActivity already passed ObserverAdapter the id first. So the argument order at ObserverAdapter call sites was not consistent, and it is easy to misread here.

I'm switching the import to observers.ChangeListener and constructing it as ChangeListener(29, dispatcher). The dispatcher, its arguments and the lifecycle owner stay as they are. The one thing to check is that 29 still lands in the id slot after the swap. A quick test should show that a consentData emission still reaches the CallbackDispatcher under id 29. I still need to look at whether ObserverAdapter has other users before it can go.